The project is consolidating its scattered helper classes (the old common utils, toast helpers and session manager) into a single utility class, and callers such as the login fragment and the SMS retrieval service already use it. The password setup screen still calls the old common utils for network checks, loading toggles, snackbars, HTTP error handling and validation, so it falls out of step with the rest of the app. Also, after a successful password setup the user is sent to the old main screen instead of the new post-login home screen. Both should match the current app flow.

Right now `SetupPasswordActivity` routes every helper call through `CommonUtils`. In `callSetupPassword` it checks `isNetworkAvailable`, toggles the progress bar against `setupPasswordButton`, and shows snackbars on failure or missing network. In `onResponse` it runs `handleHttpError` on the status code before storing the access token (with a "Bearer " prefix), the refresh token and the expiry time in `PrefsHelper`. `onClick` uses the same class for the network check and for `validateByType` and `validatePasswordMatch`. `navigateToMain` then builds an intent to `MainActivity`, adds the `MAIN_EXTRA_KEY`/`MAIN_EXTRA_VALUE` extra, starts it and calls `finishAffinity`.

The need comes from the wider move to `AppUtils`. `LoginFragment` and `SmsRetrievalService` now call `AppUtils` for the network check, `handleHttpError`, `showSnackbar` and `showToast`, where they used to use `CommonUtils`, `ToastUtils` and `SessionManager`. If this activity keeps importing `unnamed.CommonUtils`, it stays tied to a class the rest of the code is leaving, and it probably stops compiling once that class is gone. The second need is the navigation target. Having set a password, the user is logged in, so they should arrive at the post-login home screen, `PostLoginMainActivity` in the `PostLoginDevelop` package, and not the older `MainActivity`.

I'm swapping the import and each call site to `AppUtils` directly. I'm not keeping `CommonUtils` around as a thin delegate, because the other callers were moved outright and a shim would leave two ways to do the same thing. Java has no import aliasing, so every call site has to be edited. It's a mechanical rename, and none of the arguments change. I still need to confirm that `AppUtils` has `toggleLoading`, `validateByType` and `validatePasswordMatch` with the same parameter lists as before, since the other files only show `isNetworkAvailable`, `handleHttpError`, `showSnackbar` and `showToast` in use. The snackbar in `onClick` keeps its literal 0 and 8000 arguments, and the two in `callSetupPassword` keep `SNACKBAR_LENGTH` and `SNACKBAR_DURATION`. I'm only renaming the class, so I'm leaving those as they are.

For navigation I only change the target class. The extra and `finishAffinity` stay the same, so the back stack is still cleared after setup. I should check that `PostLoginMainActivity` reads `MAIN_EXTRA_KEY` the way `MainActivity` did, or that it at least tolerates the extra. I also need to check that it is declared in the manifest, or the launch will fail at runtime. The `MainActivity` reference goes away here, but other screens may still use it, so I won't touch it.

Other things still need a look. Any remaining callers of `CommonUtils`, `ToastUtils`, `SessionManager` or `PrefsHelper.remove2` elsewhere in the project have to move too. The background files also show the SMS service moving to `PrefsHelper.remove`, to the property form `request().url.toUri()`, and to a generic `Data<Any>`. That suggests library or model updates are landing at the same time, but nothing in this activity touches those APIs.

Tests should pin down a few things. A 200 response with a non-null result stores the three token values, with the access token prefixed "Bearer ", and the started intent's component is `PostLoginMainActivity` with the main extra attached. With no network, both `onClick` and `callSetupPassword` show the no-internet snackbar and never reach the API. On `onFailure`, the something-went-wrong snackbar appears and loading is toggled off. Validation failures on the password or the confirmation must not trigger `callSetupPassword`.